In the dark-theme setup of BottomBar, the two icon drawables are held in locals named drawable1 and drawable2. Those names don't say which icon is which, so the next person reading or changing the comment-box and comment-count icons has to trace each one to its call to know what it does. They should get names that state their purpose, with behaviour left exactly as it is.

In the dark-theme branch of BottomBar, two throwaway locals hold drawables. drawable1 is R.drawable.icon_input_edit, set as the left compound drawable on commentView, which is the comment input box. drawable2 is R.drawable.icon_comment_dark, set as the left compound drawable on commentNumView, the comment count. Each is used once, right after it is created. The numeric suffixes say nothing about that, and the praise drawables sitting between them already have descriptive names (praiseSelectedDrawable, praiseDrawable). I'll call them commentEditIcon and commentCountIcon, after the view each one decorates.

I could inline the getDrawable call straight into setCompoundDrawablesWithIntrinsicBounds, since each local is used only once. That would make the lines longer and take away the label. I'm also matching the same kind of rename in the other classes, such as sdf1 to targetFormat and dash1/dash2 to dashLength/gapLength, so I'll keep the locals and just rename them. Order matters nearby: the comment says commentNumView's text colour has to be set before setPraiseState runs. I won't move any statements, so that ordering holds. Nothing outside this method refers to these locals. There's nothing new to test. An existing dark-theme render check, if there is one, should still show the same icons on both views.